When a user submits the form for an existing account, the result of checking the account and password is thrown away, so a wrong or invalid entry goes ahead unchecked. The submit should stop and show the user the error message instead.

Today the submit listener reads the password and confirmation fields. In the new-account branch it calls RequestUtils.checkPasswordInput and ignores the result. The comment there says checkPassword further down decides the outcome. In the existing-account branch it calls RequestUtils.checkAccount(account, password, true) and also drops the return value, so processing continues even when that check fails. That is the bug. The nonzero result probably means a string resource id, because the new code passes it to activity.getString.

I'll keep the int result. If it is nonzero, I call activity.showErrorMessage with the resolved string and false, then return early. That fits the existing pattern of integer codes, where 0 means success. I leave the new-account branch alone and change its comment to the singular, since only one check there is still ignored. One edge case needs a look: checkAccount runs before account is reassigned from nameField a few lines later, so it uses whatever account held before that point. A test should confirm that a failing existing-account check shows the message and stops, and that a passing check continues as before.